In the shopping trolley list, refreshes computed with DiffUtil go wrong when items are added or removed. Rows near the end of the list can be treated as header or footer rows or dropped from comparison, and the footer is no longer recognised as the same item once the cart size changes. The result is wrong or flickering animations, rebinding the wrong rows, or crashes from out-of-range indexing. The diff should compare the old and new lists correctly whenever their sizes differ, and the footer should keep its identity when the number of cart entries changes.

The diff callback in the adapter checks whether a position falls in the data range using getData().size() for both the old and the new position, in both areItemsTheSame and areContentsTheSame. getData() is whatever list the adapter holds at that moment, so it matches at most one of the two lists being compared. When the new list is shorter, an old position past its end fails the bounds test and drops into the header/footer branch. When the new list is longer, a valid new position can be rejected, or positions can be accepted that index past the end of mOldList. The callback already keeps mOldList and mNewList, so the fix is to bound the old position by mOldList.size() and the new position by mNewList.size(). I prefer this to snapshotting getData() at some point, because the callback already owns both lists and using them keeps each bound tied to the list it indexes.

The fallback branch also treats two positions as the same only if they are equal. That is fine for headers, since they sit before the data and their positions don't shift. A footer, though, sits after the data, so its position moves by the difference in list sizes. I keep the equal-position rule when either position is inside the header range. Otherwise, for positions past the data, I compare each position minus its own list's size, so the footer lines up with its counterpart. A header compared against a footer stays unequal because of the first rule. The content check for non-data rows probably needs a look too, but I leave its else path as it is.

Tests should diff lists that grow, shrink and become empty, with a header and a footer present. They should check that the footer is reported as the same item and that no index goes out of range. Sections should still match by header text and items by cart_id.